On the master home screen, the local variables for the third and fourth image buttons are named `action_calculator` and `action_freediamog`. Those names don't match what the buttons open: a skins guide and a rewards screen. The names should reflect each button's purpose so the click wiring reads correctly. Layout IDs and behaviour must stay unchanged.

In `MasterHomeActivity.onCreate`, four ImageViews are looked up and each gets an interstitial-then-navigate click listener. The third is bound from `R.id.img_calculator` and held as `action_calculator`. The fourth comes from `R.id.img_freediamog` and is held as `action_freediamog`. Those names, one with a typo, echo the layout IDs, not what the buttons now do. The "Third Click" and "Fourth Click" comments give no help either. This is the same kind of naming drift I'm cleaning up elsewhere, for example `daysInput` becoming `ffIdInput`.

I'll rename only the Java locals, to `action_skins_guide` and `action_rewards`, and update both `setOnClickListener` call sites. I'm leaving the XML IDs `img_calculator` and `img_freediamog` alone. Renaming them would mean editing the layout and checking every reference to them, which is more risk than this tidy-up needs. The listeners, ad calls and navigation stay exactly as they are. The thing to verify is a clean compile, and that the third and fourth buttons still open the same screens after their ads.